Several feed-model getters hand back raw ArrayList values even though their elements always have one known type. These include the slider and tab lists on the screen layout, paged results, a box's top items and a feed item's actions. Every caller has to cast each element back to FeedItem or ActionItem by hand, which is noisy and unchecked. A mistake only shows up at runtime. The getters and the lists that hold their results should carry their element types, so the compiler checks element use and the casts can go away.

Right now VodTabsFragment stores its tab items in a raw ArrayList named items. getPageTitle casts each entry to FeedItem before calling getTitle, and the lazy page creation does the same cast when it builds a VodListView. The carousel code takes the raw list from screenLayout.getSliderList(), loops over Object and casts each entry to FeedItem. The cause is upstream: ScreenLayout.getSliderList and getTabList, PagedResponse.getResults, BoxItem.getTopItems and FeedItem.getActions all return raw ArrayList. FeedItem.actions is already declared ArrayList<ActionItem>, so that getter simply discards its type.

I'll make those getters return ArrayList<FeedItem> or ArrayList<ActionItem> and then type the consumers to match. In this fragment, items becomes ArrayList<FeedItem>, the slider list local becomes typed, and the loop iterates FeedItem directly. The same cleanup applies to VodBoxView's loop and to VodListView's result and action loops, where the ActionItem import then goes unused. It also applies to ViewPageAdapter's pages list, which becomes ArrayList<BaseLoadingView>. BoxItem's Javadoc currently describes the raw list and names its element type in prose, so it gets trimmed.

This changes types only, not behaviour. The null checks on the slider list and on getTopItems stay as they are. The carousel still skips empty lists. I still need to check how the items field is filled, probably from getTabList, so that its assignment now compiles without an unchecked warning. The build itself is the main test. A quick run should confirm that tab titles, lazy pages and carousel items still appear the same.